The OTP center calls for logout, OTP key registration and login (and the matching FIDO center login and logout) start their coroutines on a dispatcher picked through an unclear internal reference. Next to each start there is an unused local that reads the provider's default dispatcher. A reader cannot easily tell which thread these coroutines, and the callbacks they raise to the host app, run on. I want these launches to name the main dispatcher explicitly through the public coroutine API, so the threading is obvious and results reach the app on the UI thread.

Right now each entry point in OTPCenterAPI passes its checks, then does two things. It reads DispatcherProvider.defaultDispatcher into a local d_2Var that is never used. It then calls com.bumptech.glide.d_2.A with a scope built from e_2.a(l_2.a) and the action object (LogoutOtpAction, OtpKeyRegistrationAction, OtpLoginCoroutine). The local hints at the default background dispatcher, but the scope actually comes from l_2.a, and what that is stays unclear. The code reads as if it does one thing and may do another. These actions finish by calling back into the IOTPCenter callback, which the host app probably uses to touch UI, so the thread matters.

I will build each scope from Dispatchers.getMain() and delete the dead local. That makes the intent explicit and uses only the public API. Once nothing in the file needs DispatcherProvider or the two internal kotlinx imports, I can drop them. Switching to the default dispatcher, as the dead local suggests, is the wrong choice, because callbacks would then land off the UI thread. FIDOCenterAPI has the identical pattern in its login and logout, so it changes the same way. I still need to check the remaining users of DispatcherProvider before deciding whether it stays. I also need to check that the action classes move their network work off the main thread themselves, since they will now start on it.

One edge case: Dispatchers.getMain() throws on a plain JVM unless a main dispatcher is installed. Any unit test needs Dispatchers.setMain with a test dispatcher. The test should confirm that each entry point starts its coroutine on the main dispatcher and that the callback is called there. It should also confirm that the existing early returns still start nothing: a blank id, a missing policy response or a missing login response for logout, and a rejected key format for registration.